The map component no longer builds against the current marker and shape classes it uses. Several of them have been renamed or moved, and some of their members now have new names. This covers the location marker, the circle component, the way a shape hands out its drawn overlay, the marker reference counter, the call that places a marker on the map, and the arrow bitmap getter on the nearby-journey params. Please bring the component in line with those classes so it compiles again. Adding, sharing, delaying and removing markers, journeys and shapes must keep working exactly as before.

HaconMapComponent still talks to the marker and shape classes through their old names. It imports LocationMarker from the talnolor package and builds circles with a MapObjectComponent. It removes shape overlays through getInternalShape, counts marker users with refCount, places markers with build(context, mapView), and reads the journey arrow through getBitmapArrow. Those classes have moved on. MapShapeBinding now takes a MapCircleComponent and overrides getMapOverlay, which returns the component's updater. The location marker now lives in de.talnolor.haconmap.view. So this is an alignment job: behaviour must not change, only the names the component calls.

I considered keeping getInternalShape for shape removal, because a small provider interface with that method exists in talnolor. But the shapes stored in addedMapObjects are AbstractMapShape instances. The binding's override is getMapOverlay, and that is what hands back the overlay that was put into the overlay manager. Removal in OverlayManager is a plain list remove, so what matters is getting the very same overlay object back. The binding's comment says its updater is the one added to the overlays, so calling getMapOverlay in both clear-all and single-shape removal keeps removal correct. The z-index release in the single-shape path still reads getMapObjectComponent().getZIndex(), and I leave that as it is.

The counter rename to hitCount has to be complete, or sharing breaks quietly. Adding a location that is already in addedMarkerMapLocations or delayedMarkerMapLocations bumps the counter and merges the params. The remove path lowers it, and the marker's overlay leaves the map only when the marker is not persistent, not held by map data, and the count is at or below zero. The extra-params path refreshes only while the count is above zero. Every one of these reads and writes moves to hitCount, with the same comparisons. Two separate fields would not compile anyway, but I want to be sure no site is left behind.

Markers are placed in four spots. Two are direct placement when mapView exists, one for locations and one for journeys. The other two are the flushes of delayedMarkerMapLocations and delayedMarkerMapJourneys once the map is ready, which collect keys into toBeRemoved to avoid ConcurrentModificationException. All of them switch from build to addToMap with the same (context, mapView) arguments. The flush order and the bookkeeping stay as they are.

For nearby journeys, a bitmap set on the params should still win over the resource arrow. The resource is only looked up through GraphicUtils when no bitmap is set and the resource id is non-zero. Only the getter name changes to getArrowBitmap. makeMapCircle wraps the MapCircle in a MapCircleComponent, which matches the binding's new constructor type.

To test this, I would first check that the project compiles. Then I would add the same location twice and remove it once, expecting the marker overlay to stay. A second removal should make it leave the overlay list. A marker added before the map view exists should end up in the added map after the flush, with delayedMarkerMapLocations empty. Removing a circle should take its updater out of overlayManager.overlays, and clearing all shapes should leave none behind. A journey whose params carry a bitmap arrow should use that bitmap rather than the resource one. Other callers of the renamed members elsewhere probably need the same treatment and still need a look.